Three bugs in the stroke controller. Erasing strokes removes the wrong set of paths from the path index, so the index drifts from what is shown. A new stroke can inherit the previous stroke's recognized path. Clearing strokes crashes when no operation listener is registered. All three should behave correctly.

When a stroke begins, the start handler resets mStrokeStartTime, mUnemptyFlag and recognizeData but leaves recognizedPath alone. Whatever the last stroke recognized can therefore leak into the next one, so I clear it next to recognizeData. In the erase refresh, the guard checks selectedPaths.size() and the DeleteStep is built from selectedPaths, yet removeSerPaths is called with erasePaths. The index then drops a different set of paths from the one the undo step records. I switch that call to selectedPaths so the index, the undo step and the guard all use the same collection.

clearStrokes calls getOperationListener().onOperation without a null check, while the draw listener just below is already guarded. I give the operation listener the same guard rather than requiring callers to register a listener. Tests should cover three cases: calling clearStrokes with no operation listener does not throw; after erasing, the path index no longer holds any of the paths in the DeleteStep; and starting a new stroke leaves recognizedPath null.